The video scan stops completely as soon as it reaches one video whose duration reads as zero, so every video after it is missing from the gallery. That row should be skipped and the scan should go on. Videos added while images are loading on another thread must also not corrupt the shared list.

Inside the video scanning thread in ImageModel, each cursor row gives a duration `time`. When it is 0L the code runs `return@Thread`, which leaves the whole thread body rather than the current row. One broken or zero-length file therefore drops every later video. I'll use `continue` so only that row is skipped. One thing to check: an early return also bypasses the later `mCursor.close()`, and with `continue` the loop finishes normally and reaches the close.

The adds to `images` happen on this thread. The comment I'm adding assumes loadImage appends to the same list from another thread and does so under a lock on the ImageModel object. I still need to confirm that loadImage really synchronizes on ImageModel. If it does, wrapping the video `images.add` in `synchronized(ImageModel)` keeps the two writers from colliding, and I don't need to switch collection types. A test should seed a zero-duration video before valid ones and check that the valid ones still appear. It should also run both scans and check that no entries are lost or corrupted.